Toast calls in the package file and entity screens pass a bare 0 as the duration, and one place passes a bare -1 as an activity result. These magic numbers hide what is meant. Replace them with the named Android constants so the intent is readable, without changing behaviour.

In IMJPkgFileAddAdapter, the "-3" status branch calls IMJToast.show with the message about an abnormal file-name parameter and a literal 0. Elsewhere in the branch chain, show is called with the message alone. The 0 is probably meant as Toast.LENGTH_SHORT, which is 0 in Android. Writing the constant keeps the value, and therefore the toast length, exactly as it is, and it says what the number means. It does need the android.widget.Toast import in the adapter. I am not changing IMJToast's signature or dropping the argument, because that would touch a shared helper for a readability fix.

The same cleanup applies in IMJPkgFile_AddActivity, where the empty-list toast passes 0. setResult(-1) there becomes RESULT_OK. It also applies in IMJPkgEntity_NewActivity, where both "请完善条件" toasts pass 0. Every replacement has the same numeric value, so behaviour does not change. A check only needs to confirm that each call site still gets 0, or -1 for the result, and that everything compiles with the new import.